The note detail builders type their event source with the unclear `o.a.q0.d<Any>`. They should use RxJava's `ReplaySubject<Any>` so the shared event stream has a readable, consistent type across every child builder and its wiring.

Right now `AdvertDependency.getEventSource()` returns `d<Any>`, imported from `o.a.q0.d`. Its siblings do the same: `BridgeGoodsDependency`, `ImageContentDependency`, `EngageBarDependency`, and the `Dependency` interfaces of the dot indicator, illegal info, comment header and image gallery builders. The component implementations then hold that value as a raw `o.a.q0.d` and pass it to `DetailControllerInjector.injectActionObservable`. The name says nothing about what the stream is, so every reader has to chase it.

The KDoc notes that `AdvertDependency` has the same four objects as `ImageContentDependency`, so the image content component can satisfy it. That means one `getEventSource()` on `ImageContentComponent` has to fit every child interface. I can't fix `AdvertBuilder` alone. Every dependency interface and every hand-wired component (`BridgeGoodsComponentImpl`, `CommentHeaderComponentImpl`, `IllegalInfoComponent`) has to switch to `ReplaySubject` together.

I'm keeping the concrete subject type rather than widening to `Observable<Any>`. Identical signatures keep that single provider valid, and a replaying source is probably what the parent supplies. I still need to check that `injectActionObservable` accepts a `ReplaySubject` and that the other files are updated. A compile of the note detail module is the main check. A test should pin down that a child controller still receives events through the injected source.